The user detail dialog and several live-room classes carry redundant casts: a cast to View on findViewById results, casts on values the typed getters already return, and an int cast on integer math. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In UserDetailDialog's view setup, materialLineView and followLineView are assigned from findViewById with an explicit cast to View. That cast adds nothing, because the lookup already yields a View, or a generic type that infers to View. The fix is to drop just those two casts. I leave the TextView, ImageView, LevelView and AnsenImageView casts alone. They still need a look against the compile SDK, since on older SDKs findViewById returns plain View and those casts are required. Removing them wholesale could break the build.

The same cleanup applies elsewhere. The casts to User and InviteShare go where the list getters look typed, and probably already return those types; compiling will confirm it. The int casts on the LiveRoomAdapter layout math go because the operands look like int already, so truncation behaves the same. The InviteShare import may become unused. Behavior does not change, so the test is that it compiles cleanly and the dialog still inflates with those two line views bound.